The chart screen's drawing method has a misspelled name, GragikData, where Grafik is meant. The typo makes the code harder to search and read, and it shows up in comments too. It should be spelled correctly everywhere it appears, with no change in behaviour.

In ActivityGrafikler, the public method that turns the raw chart response in hamData into the filled line on the right axis is named GragikData. Its only caller shown here is onPostExecute of the async task, which stores the response in hamData and then calls it. A comment there also uses the misspelled name. This sits alongside other naming cleanups in the project, such as altinArray becoming kurArray in the bank converter and inflater2 becoming inflaterGenel in the favourites fragment. So the aim is a plain rename to GrafikData.

The method is public, so other classes could call it by the old name. I still need to search the whole project for GragikData before renaming, and that includes layouts and reflection strings. The method body stays untouched. The comment in onPostExecute has to be updated together with the call so the two stay consistent. No new test is needed. A compile check proves no code call to the old name is left, and the chart should still draw after data loads.